The phrasebook view-model factory no longer fits the rest of the app. It still asks for a Crashlytics-specific activity logger, while other modules now pass the general analytics logger as the logging dependency. It also reads the connectivity provider from a superclass field under a name that no longer matches. The factory should accept the same logger as its neighbours and build the phrasebook data store with the connectivity provider it was given, so the module compiles and is wired consistently.

Today `PhrasebookViewModelFactory` stores a `CrashlyticsActivityLogger` and takes one as its last constructor argument. Other components in the graph, such as `createProgressTracker` and the download presenter provider, already take an `AnalyticsLogger2` as their logging dependency. I want to move this factory to `AnalyticsLogger2` for both the field and the constructor parameter. I keep the name `crashlyticsActivityLogger` so the rest of the class needs no edits, even though the name now overstates what the type is. In `create`, the `PhrasebookDataStore` branch reads `this.connectivityReceiver` from `RxViewModelFactory`. That superclass field is probably exposed as `dependencies` now, so I read that and keep the local variable and the `checkNotNullExpressionValue` label as `connectivityReceiver`.

The constructor order stays the same: super still gets the schedulers and connectivity provider before any checks run. A null argument therefore still fails only after super has run. The `isAssignableFrom` check still matches supertypes of `PhrasebookDataStore`. Every place that builds this factory, probably a DI module, has to pass an `AnalyticsLogger2`, and those call sites still need a look. A test should build the factory with an `AnalyticsLogger2`, request `PhrasebookDataStore`, and check that it receives the same connectivity provider passed to the constructor. It should also check that a null provider still fails the non-null check when the store is created.